The favourite agent list opens its XML file when loading and saving but does not reliably release it. The loader never closes the input stream it reads from. The saver closes its output stream only if every serializer call succeeds, so any exception leaves the file handle open. Over a long session, with repeated loads and saves, these leaked descriptors pile up and can hold the file open. The other lists that read and write settings XML have the same habit. Every stream should be closed on every path, success or failure, with no change to the XML read or written.

Two methods in FavoriteAgentList touch the file system. The loader checks that the file from getPath() exists and opens a FileInputStream on it. It passes the stream to a namespace-aware XmlPullParser and walks events until END_DOCUMENT, building an Agent from each "item" tag's attributes. It adds each Agent to mArrayList and finally sets mIsParsedXml. Nothing ever closes that stream. The writer creates the file through FileUtil.createFile, opens a FileOutputStream and drives an XmlSerializer through the root, group and item tags. Only on the last two lines does it flush and close. Any exception thrown on the way, such as a bad serializer state or an IO error, jumps to the catch (Exception e) block and leaves the stream open.

The cause is the same in both places: the stream's lifetime is not tied to the scope that uses it. On the read side it is never closed at all. On the write side closing depends on the happy path. Nothing else owns these streams, so they stay open until the garbage collector finalizes them, if it does.

I could add finally blocks with a null check and a nested try around close(). But try-with-resources already states exactly "close this when the block exits, however it exits", and it is the shorter, harder-to-get-wrong form. So I wrap the FileInputStream in the loader and the FileOutputStream in the writer in resource declarations. The parsing and serializing bodies move inside those blocks unchanged, just indented one level. The explicit os.close() goes away because the resource handling does it. I keep os.flush() after endDocument() so the write order stays the same. The outer try/catch blocks stay as they are. IOException in the loader still logs "agent list io exception", and the writer's broad catch still prints the stack trace. If close() itself throws, it surfaces through those same handlers, and an exception from close() during an earlier failure is attached as suppressed, not lost.

mIsParsedXml still gets set only after the event loop reaches END_DOCUMENT. It is now inside the resource block, so it is set before the stream closes and never after a mid-parse exception. That matches the earlier behaviour. When the file does not exist, no stream is opened and nothing changes. mArrayList.clear() still runs only after the parser is set up.

The same leak pattern shows up in RecentLoginAgentList, RecentLoginServerList and GameStartSetting, which open FileInputStreams for pull parsing the same way. I am giving them the same treatment so the codebase handles these files consistently. Other readers and writers in the project that follow this template still need a look. Try-with-resources also needs the project's Java language level and, probably, its minimum Android API level to support it. I should confirm that before relying on it everywhere.

A test should pin down that after a successful load and a successful save, the file's streams are closed. One way is a file-descriptor count, or checking that the file can be deleted or reopened exclusively right afterwards. It should also make the serializer or parser fail partway, for example with malformed XML on the read side. It should then check that the stream is still closed and that mIsParsedXml stays unset. Finally, a round trip should show that the XML the writer produces and the agents the reader restores are unchanged.